In the shopping cart, when I check a whole store and then uncheck one of its items, the order I go on to place still includes the unchecked item. The purchase should carry only the items that are actually ticked, the same ones the cart's total counts. Otherwise people get charged for things they deliberately left out.

In ShopCarActivity, the purchase button builds cartsIdList by walking mTempList. For every group whose isWhetherSelected() flag is set, it adds every cart id that group holds. The total shown in the cart comes from calculate(), and the comment says that counts only checked items. So the two disagree. If a store is checked and then one item is unchecked, the store apparently keeps its selected flag, and the unchecked item's id still goes to RecommedManagerActivity.

The smallest fix is to keep the group gate and, inside it, add an id only when the item's isCheck() is true. That way the order list matches what calculate() counts. I could drop the group gate and collect every checked item from every store. But that would change which stores take part, and the whetherSelected bookkeeping probably means something elsewhere, so I'll leave that alone. One edge case needs a look: an item checked in a store whose flag is off is still skipped, just as it is now.

For the test in ShopCarActivityTest, I check the store "咕咕便利店" and then uncheck "乐事薯片" through its checkbox_layout. I press btn_purchase and read the next started intent. It must still contain c611 and must not contain c612.